DailyFragment is hard to read and maintain because it calls things through short, unclear names: the null-check helper, the preference delegate and property types, and the fragment lifecycle hooks. A reader cannot tell which method is onResume, which returns the root view, or what the checks do without tracing each call. The fragment should use the standard Kotlin, Kotpref and AndroidX names for these calls. Behaviour must not change: the step goal text, the weight-goal dialog handling, the view cache and the refresh on resume all work exactly as today.

DailyFragment runs on the right calls, but almost every call into library or framework code goes through a name that says nothing. It overrides r0() and z0(), reads the root view from a field d0, checks e0() before storing goal values, passes L0() into HealthDataManager.syncWeight, checks parameters with v7_2.f, and reads AppPreferences delegates as ej.b_2 cast to zf.a_2, calling a(...) with an i_2 property. The comments beside this code already describe what each call does, for example "dropped while e0() is false" and "cleared after super.r0()". That shows the names get in the way instead of helping.

The fix is to map each name to the API it stands for, using how it is used. r0() clears the view cache after the super call, so it is onDestroyView. z0() refreshes views whenever the fragment comes back, so it is onResume. d0 is the root view used for findViewById, so getView(). e0() guards a callback that can arrive after detach, so isAdded(). L0() gives the activity passed to the sync, so requireActivity(). v7_2.f with a parameter name is Intrinsics.checkNotNullParameter. The delegate type becomes kotlin.properties.ReadWriteProperty, the array element type becomes KProperty<Object>, and the cast and read become AbstractPref.getValue(appPreferences, property). I rename these in place and leave the control flow alone. Moving to Kotpref's generated getters, or restructuring refreshViews, would also tidy the code, but it would change more than this task needs and makes regressions harder to see.

The same renames have to land in the files this one depends on. AppPreferences must extend KotprefModel and declare its delegates as ReadWriteProperty with a KProperty<Object>[] array, or the casts here will not compile. Other places that use the same helpers, such as the sign-in listener and the action click listener, should move the same way so the project does not mix two vocabularies. I still need to check that the members this fragment reads, hasOpenStepDelegate, stepGoalDelegate and delegatedProperties, exist under those names on AppPreferences. The other file's comments speak of a p array and ...Pref fields, so the names may not match yet.

The delegate reads need the most care. Indices 27 and 28 of the property array are tied to the hasOpenStep and stepGoal getters, and AppPreferences notes that inserting an entry shifts later indices. I keep both indices exactly as they are and change only the types around them. The Boolean and Number casts on the getValue result stay, so a goal of 6000 still renders as "6000", a space, and the localized steps word.

On lifecycle edge cases: requireActivity() throws when the fragment is detached, but the dialog callback returns early when isAdded() is false. It therefore reaches the sync only while attached, and the order of writes, then sync, then refreshViews is unchanged. getView() returns null once the view is destroyed, and getCachedView already handles a null root. onDestroyView still calls super first and then empties viewCache, so later lookups do not return views from before the view was destroyed.

For tests, I want a check that the fragment compiles against the renamed AppPreferences types. I also want a fragment test that sets hasOpenStep true with a goal of 6000 and checks that tv_step_goals reads the number, a space and the steps string. Further cases: resuming calls refreshViews; after onDestroyView, a new view is looked up fresh rather than served from the cache; and a goal-change callback delivered while the fragment is not added writes nothing to HealthPrefs or DailySp.